Several places pass a shared, mutable boolean holder between lambdas and callers. This file uses a project-specific `Flag` type for it, so the short-circuiting match callbacks in `DispatchFunction` cases 7 and 8 depend on a bespoke class. The wanted outcome is that they share the same standard mutable boolean reference the rest of the code is moving to, with matching behaviour unchanged.

In cases 7 and 8, `DispatchFunction` casts `arg2` to `Flag` and uses its `T` field as a "match already found" marker. Case 7 calls `E(predicate)` and case 8 calls `e(selector)` on the `Matcher2` input. If the marker is already set, the case returns false without reusing the result. Otherwise it stores the result in the marker and returns its negation, so traversal continues only until the first match. Other code such as `StateCollector` and `ScrollFlingJob` is switching its holders from `Flag` to Kotlin's `Ref.BooleanRef`. Once callers build a `BooleanRef` and pass it in as `arg2`, the cast to `Flag` would throw a `ClassCastException`.

I'll import `kotlin.jvm.internal.Ref` and cast to `Ref.BooleanRef`, using `element` wherever `T` was read or written. I'm not keeping a `Flag` wrapper or an adapter: one shared type avoids mismatched casts between callers and callees. The logic stays the same. The matcher call still runs before the flag check, and the early `Boolean.FALSE` still applies once the flag is set. I still need to check every site that builds the `arg2` for these cases. A test should run a sequence of candidates and confirm that traversal stops after the first match and that the ref ends up true.